In the calculator fragment, a couple of spots keep single-use temporaries, such as a boolean that only feeds an if and a double that is returned on the next line. This makes the code harder to read. Inline them so the code reads directly, with no change in behaviour.

In the input handler, when equals_flag is false and the pressed key is in the allowed character set, the code stores the result of right(slength) in is_right and then tests it once. In the rounding helper, it formats doubleValue with a DecimalFormat of up to 13 decimal places using Locale.US symbols, parses the text into doubleend, and returns that variable. Neither temporary is read again, so each one only adds a name to track. I fold the call into the if condition and return the parsed value directly. Evaluation order and side effects stay the same, because right is still called exactly once, at the same point.

This is a cleanup with no behaviour change. No other files change alongside this one. A test should confirm that 0.1+0.2 still shows 0.3, and that operator tips after a valid expression still fill TipCommand as before.